The UI toolkit is moving to one naming scheme for its widget operations: measuring text, drawing strings, hit-testing, key handling, list access, layout invalidation and bounds. The login screen, date picker and friend list are already being moved over. The chat panel still calls the old names on the theme, the text input, the message list, its rich-text items and the resource and chat-screen fields. As a result it no longer fits the toolkit and will not build. It should use the same vocabulary as the rest of the UI layer, and the chat behaviour should stay exactly as it is.

The chat panel talks to the toolkit through a wide surface. It measures the typing dots with theme.textWidth and draws them with theme.drawText. It caps the input with setMaxWidth and opens it on a tap with containsPoint and open. It reads the input's content through getText. It walks the message list through getList and forwards keys through activate. It re-lays out with refresh and computeWidth. Its own layout entry point is an override called layout, and its key entry point is activate(int). Around it the toolkit is adopting different names: getStringWidth, drawString, contains, handleKey, getItems, getLabel, measureWidth, invalidateLayout and setBounds. The sibling screens are moving too, so every old call in this class will dangle.

I could leave forwarding aliases in the toolkit so this class keeps working. That would keep two names for each operation, and it is exactly the inconsistency the rename is meant to end. So I'll convert this class in the same sweep. That includes the two overrides, because an override that keeps the old name would silently stop being called. Renaming layout to setBounds and activate(int) to handleKey(int) only works if MenuItem now declares those signatures. I need to confirm that. If it doesn't, the panel would never get its bounds or its keys, and nothing would fail loudly.

Several mappings are not one-to-one and need a check before I trust them. Both RichTextItem.reflow and ListPanel.refresh become invalidateLayout. For the merged message, the item must still recompute its wrapped lines after pendingText grows, and the list must still re-measure after add and remove. The input's open becomes showConfirm, and I want that to still bring up the editor rather than some other dialog. getLabel on TextInput must still return the committed text, because the typing-notification logic compares lastSentText against label plus composing text. If it returned something else, a typing-started message would go out on every key. Resources.bubbleImage becomes typingImage, and ChatScreen.visibleSpan becomes visibleRows. Both should be the same image and the same value passed to isVisibleAt.

There is also an overload to watch. The panel already has handleKey(byte, int, int) for pointer actions. It will now also have handleKey(int) for keys. They differ in arity, so they resolve cleanly. Still, call sites that pass a literal action should land on the intended one. The dot widths stay cast to bytes, and the comment's requirement that each width fits in a byte is unchanged by the renamed measuring call.

Nothing else in the logic changes. Up/down navigation between the input and the list works as before. The typing indicator with its pending stop deadline is the same. So is the merge of consecutive messages from one sender, the cap of 20 messages (21 while typing), and the centred list placement in updateLayout. The other files in this rename follow the same pattern. The login form's spacing call becomes setPackedPosition, which is also what the message list's margin call becomes here.

A test should first pin down that the panel builds and that MenuItem dispatches setBounds and handleKey(int) into it. After that it should check the following. Key -1 with the input open closes it and selects the newest message, and stepping down from the last message reopens the input. Tapping the input area opens it. The first edit after idle sends a typing-started state, and later edits only push back the stop deadline. A second message from the same sender inside the visible window merges into the previous item and re-wraps. Adding a twenty-first message while not typing drops the oldest one.